The Javadoc and field comments in SolidShape, the class for a shape on a slide, are written in Chinese. This is true across related classes too. Anyone who doesn't read Chinese can't tell what the constructors expect, what the indexes in the libs property-pool array stand for, or why getObjectType always answers 7. The comments should be in clear English and say exactly what the current Chinese text says: same facts, same numbers, same caveats. No behaviour should change. The codebase then becomes usable by contributors who don't read Chinese.

SolidShape is a simple shape on a page. It holds position, size, rotation, placeholder type, content, property rows and a layout position. All of its documentation is in Chinese. That includes the class comment, the comment on the six-slot libs array, the two document-and-view constructors, the view-aware setBounds, isGroup, getColumnNumber, getShapeByPointer, the private row helper, and the long note on getObjectType. The code is fine. The problem is that only Chinese readers can get the meaning out of the docs. The same problem probably runs through the neighbouring classes, such as the text layout view and the presentation query helpers, so I am treating this as one consistent translation pass rather than a one-off.

I am choosing a straight, faithful translation over rewriting the docs. The comments carry facts a reader can't easily get from the bodies. The libs comment maps index 0 to shadow, 1 to fill, 2 to 3-D, 3 to other line properties, 4 to line and 5 to shared properties. getShapeByPointer returns null because every shape here is a rectangle with no separate geometry object. row() returns the read-in index, which is also getColumnNumber. The getObjectType note says slide shapes are drawn shapes of kind 7: not ink, org charts or chart nodes, not grouped, content not locked, and floating with layout 0. Those numbers and qualifiers have to come through unchanged. Tidying or expanding the text risks stating something the code doesn't do.

A few comments describe behaviour that the bodies only partly show, and I will leave their substance as it is. The boolean-placeholder constructor maps true to placeholder type 0 and false to -1, and it passes null as the parent. The comment explains this as the shape getting its page when it is added to one, and I keep that framing. The shapeType/att constructor also passes -1. Its comment only names the shape type and property row, so I won't add claims about how att is stored. For the view-aware setBounds I keep "repaints the view showing it". I also keep the English terse, in the same register as the other translated classes, so the pass reads as one piece.

Nothing else needs to change with this. Only comments move, so identifiers, signatures, return values and the libs array length of six all stay exactly the same. I still need to check that I don't accidentally touch code while editing the comment lines. I should also check that no Chinese is left elsewhere in the file beyond the comments I'm translating.

No behavioural test can pin down a comment change. The useful check is that the file compiles and that existing tests behave as before. If the project has any lint or encoding check on source text, it would be worth confirming that the file now contains only ASCII in its comments, or at least no leftover Chinese.